Generating the IdeaMix PDF fails when no theme result has arrived. The mode-wise premium flag is still null at that point, so the summary section throws, and the report is never produced. The PDF should build regardless, and include the mode-wise premium table by default.

Right now `showModeWisePrem` is a boxed `Boolean` declared with no initial value. It gets assigned only when a theme result comes in. In the summary-chapter code, right after `createSummaryCopy(catPlan3)`, the code does `if(showModeWisePrem)`, which unboxes the field. When no theme result has arrived yet, unboxing null throws a NullPointerException. That exception is caught by generatePdf, so the user just gets no PDF. The comment above that check already describes this failure.

The smallest fix is to initialise the field to true, so the mode-wise premium table shows unless a theme result turns it off. I'm choosing that over a null guard at the use site, because a guard would quietly drop the table. I keep the boxed type so existing assignments from the theme result still compile; those assignments probably still need a look in case one can write null. The stale comment goes. A test should generate the PDF with no theme result and check that it completes and that the mode-wise premium table is present.